The main frame menu test also checks which listener class sits first on the "Экпорт в Excel" and "Обновить программу" items. That ties the test to internal wiring rather than behaviour. The test should cover only what the menu does, so rewiring those two items does not break it.

Right now the test walks the jobs table and calls assertJob for each menu item it lists. It then looks at getActionListeners()[0] on the Excel export and update items and asserts that they are a MenuItemListener and a ButtonClickListener2. The comment says these two jobs run in the frame itself. These checks depend on listener order and on concrete class names, not on what happens when the item is clicked. Any refactor of how the frame handles those two items would fail the test even if the behaviour stays the same. Related tests elsewhere are being trimmed in the same way.

I could move the two items into the jobs table, but they probably don't go through the same path that assertJob checks. So I'm dropping the two assertions and their comment instead. With them gone, the static assertTrue import is no longer needed and goes too, which leaves only assertEquals. The test still pins every job mapping in the table and the window-closing path, where calls is cleared before WINDOW_CLOSING is dispatched.